Two overlapping calls to checkVersion can both start a version check. The busy flag is only set once the background thread begins running, so a second call arriving just before that slips through. Only one check should ever run at a time.

Right now checkVersion reads the plain boolean `checking` on the caller's thread and returns early if it is set. But the flag is only set to true inside the new Thread's run(). So there is a gap between the test and the set, and a second caller in that gap starts a duplicate request. The field also isn't volatile, so the background thread's reset may not be visible to callers. The fix is to do the test-and-set together under synchronized (this), on the caller's thread, before the thread is spawned. I'll also make the field volatile so the reset in run() is seen.

An AtomicBoolean compareAndSet would also work; a synchronized block keeps the existing field. The early-return behaviour stays the same: the rejected caller's listener is never notified. The reset in the existing exception-swallowing path should probably be checked so the flag is always cleared. A test should fire two checkVersion calls back to back and assert that only one request runs.